Several places in the app look up user-facing strings by raw numeric resource IDs. One example is the "upgrade required" message posted when an extension API call can't tag an ad. These IDs are opaque and break silently whenever resources are regenerated, so wrong or missing text could reach users. Each lookup should refer to its string by a readable, stable name.

In ExtensionApiHandler, when the tag-ad branch decides not to consume points, it sets "tag_ad" to false. It then posts an UpgradeShouldShow event whose "message" bundle comes from MyApp.instance.getString(2131820688). Nothing in the code says what that integer points at. If the resource table is ever rebuilt with different numbering, this call would quietly show some other string or throw. The same pattern of bare literals passed to getString appears in the JS bridge, TabDao2, the dialog fragments and the browser event handlers.

I'm replacing each literal with a named R.string reference, here R.string.upgrade_required_message. That needs an import of com.zennodor.stay.R in every file that doesn't already have it. The string entries have to exist in the resources under those names with the same text the numeric IDs resolve to now, and I still need to check that. Wrapping the IDs in local constants would keep them just as fragile. The behaviour should not change: a test should check that the upgrade event still carries the same message text, and that the build resolves every new name.